The generated serializers, RuleMatcherSerializer among them, should build on kotlinx.serialization's own SerialDescriptor. They should also accept whatever structure decoder or encoder a format's beginStructure returns, instead of assuming it already fits the project's composite interfaces. Reading and writing must keep behaving exactly as today, including which fields are marked present and which nulls are left out.

Today deserialize and serialize take the object straight from decoder.beginStructure or encoder.beginStructure and store it as our CompositeDecoder or CompositeEncoder. The rest of the code then calls our method names on it, such as f(descriptor) and, in other serializers, k(...) or shouldEncodeElementDefault. The descriptor type now comes from kotlinx.serialization.descriptors. So beginStructure probably returns the library's composite type, which no longer matches ours. I will adapt the returned object at that one point by wrapping it in a static factory on each of our interfaces. Changing every call site to the library's method names would touch far more code, and the unclear names like f and k would no longer resolve.

The wrapper has to forward every call these serializers make, including element reads and writes, the decodeElementIndex end marker, and endStructure. Otherwise decoding and encoding break silently. The same edit has to go into every generated serializer, not just this one.

A round-trip test should pin down that the bitmask is unchanged: only system and time present gives 10. It should also check that a null field is written only when f returns true, while a non-null field is always written.